The generated Endless sections for BPRINPUT sid5, including Endless7, no longer line up with the rest of the model. The id block for these sections now sits 31 positions higher than the indexes hard-coded here. Wiring against the old numbers would bind expressions and parents to the wrong attributes and nodes. These sections also still tell attr[395] whenever the running number, the text column or the amount columns change, and that notification is no longer wanted. I want Endless7 and its sibling sections to use the current ids and to stop notifying attr[395], with the row behaviour otherwise unchanged.

Endless7 does two things with one block of ids. Its constructor creates RowCount, MinRows, MaxRows and CurrRow with ids 2877 to 2880, and six fields with the odd-numbered ids 2881 to 2891. Then buildRef looks up attr[...] and node[...] by hand-written indexes. It sets the control defaults, and every attribute gets node[2876] as its endless parent. It builds the running number attr[2882]. That value is the code table constant code6310000 on the row where the counter attr[2892] equals 1, and otherwise its own earlier value plus 1. It also wires the observers. Right now attr[2882], attr[2884], attr[2886] and attr[2888] all list attr[395] among their observers.

The model around these sections now allocates this block 31 higher. Every id here is stale by exactly that amount: the constructor ids, the attr and node indexes in buildRef, and the outside observers attr[3198] and attr[3200]. This is probably because entries were added earlier in the numbering. The fix is a uniform shift of 31. The control ids become 2908 to 2911, the fields become 2912 to 2922, the parent becomes node[2907], the running number becomes attr[2913], the counter becomes attr[2923], and the outside observers become attr[3229] and attr[3231]. attr[395] keeps its index, so it is not part of the shift. It is simply no longer a reader of these columns, so I take it out of each observer list.

I could compute the indexes from a base offset at runtime instead of renumbering literals. But the whole file, and its siblings Endless4, Endless5 and Endless6, are written as fixed literals that mirror the constructor. Changing the style in one section would make it inconsistent with the others, so I keep the literals and renumber them. The constructor and buildRef must move together, because the comment about the control ids says the expressions restate the constructor defaults. The comments that quote ids also need updating, or they would point readers at the wrong attributes.

A few observer cases need care. The text column, now attr[2915], had attr[395] as its only observer. Once that is gone it has no observers at all, so I drop its setObserver call rather than pass an empty list. The running number keeps its self-observation through EndlessInfo with 3, because each row feeds the next. Only the attr[395] entry goes, and the comment that mentions attr[395] has to lose that sentence. The two amount columns keep a single outside observer each. attr[2921] had no observer before and still has none. The counter keeps observing itself and the running number, now as attr[2923] and attr[2913].

The same shift and the same removal of attr[395] apply to Endless4, Endless5 and Endless6, and probably to other sections I still need to check. The constant differs in each: code6130000, code6550000, code6750000 and code6310000. Any other place that reads these ids, and whatever owns attr[395], still needs a look to confirm that nothing else expects these notifications.

A test should check that each subNode id in the constructor equals the index buildRef uses for it. It should check that no observer list in these sections contains attr[395]. It should also check the running number: with constant S, the rows with counter 1, 2 and 3 should read S, S+1 and S+2 after the renumbering, and MaxRows should still default to Integer.MAX_VALUE.